The DataSnippet dialog attaches its panels to the content pane by passing the raw strings "Center" and "South" as layout constraints. A typo in such a string is not caught when the code is compiled. Use the layout's own named positions instead, so the placement is checked at compile time and reads clearly, with no change to how the dialog looks.

In initComponents, DataSnippet adds jPanel1, which holds the form fields including jTextFieldVarName, with the constraint "Center". It adds jPanel2, which holds the OK and Cancel buttons, with "South", and then calls pack(). Those strings match the values of BorderLayout.CENTER and BorderLayout.SOUTH, so behaviour stays the same. The literals are just fragile: a misspelling compiles fine and only shows up at runtime. Switching to the constants needs an import of java.awt.BorderLayout.

Because this is a GUI-builder section, the form file probably also needs updating, or the builder may write the strings back the next time it regenerates the code. That still needs a look. The content pane's layout is probably the JDialog default, a BorderLayout, so the constants apply. Any test only needs to check that the panels still land in the same regions.